Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition becomes true, then fails if the condition never does. The copies are named differently (await, idleUntil) and fail with different messages ("no answer", "timed out", or none). Any fix to timing or failure reporting therefore has to be repeated in every file, and the copies will drift apart. I want one shared, reusable wait-until helper that all these search, fashion news, wardrobe and order-evaluation tests use in place of their local copies.

Today ActivitySearchProListTest defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Afterwards it asserts the condition with the message "no answer". ClassifySearchActivityTest has the identical method. WardrobeListTest and BuyOrderEvaluateTest use the same loop with "timed out". FashionNewsTest calls it idleUntil and asserts with no message. The behaviour is the same everywhere. Only the name and the failure text differ, which is plain duplication.

I'll move this loop into a single class, Await, with a static until method, in the com.Jalrelin.fitting.user.service package. Every caller switches to Await.until(...). A JUnit rule or a base test class would also work, but these tests already extend nothing in common. A static helper drops in at each call site as a one-line swap, and method references like activity::isFinishing keep working. The shared version should keep the existing bound and step of 500 passes at 10 ms so no test's timing changes. It should throw InterruptedException like the originals, since callers already declare throws Exception. It should fail with one consistent message.

Once the local methods are gone, several files need their imports tidied. BooleanSupplier, and in some files Looper and assertTrue, may become unused. Files that still call shadowOf(Looper.getMainLooper()).idle() directly, such as ActivitySearchProListTest between tab clicks, keep those imports. The remaining tests that use the helper probably include some beyond these, and they need the same swap. No new test is required. The existing tests exercise the helper, and they should still pass with unchanged waiting behaviour.